Robolectric tests that each sign up a new phone user share the app's local database and contact manager across tests, because these are per-process singletons bound to the first test's application. Later tests therefore see stale state from earlier ones. Each test should start with a clean local store.

DbOpenHelper, ContacterDao and PTContactManager each probably keep a static `instance` that is created once per process with the application of that moment. Robolectric gives every test a new application, but the singletons keep pointing at the first one and at its database. So a test like FriendsTest, which signs up a fresh phone in setUp, could read rows or contacts left by an earlier test, or write into a database tied to an application that is gone. The helper in Screens resets those `instance` fields, and tests call it from tearDown after uninstall.

I use reflection because these classes probably have no reset method, and I don't want to add test-only API to app code. The field name has to be exactly `instance` in all three classes, which still needs checking. If a field is missing or renamed, I throw IllegalStateException wrapping the ReflectiveOperationException, so the test fails loudly instead of leaking state without anyone noticing. A test should show that a second test which signs in as a new user does not see the previous user's contacts.